If the video moment comment dialog's show() is called again while the dialog is already on screen, a comment sent afterwards never shows up. The server accepts it, but the input box is not cleared and the empty-list placeholder stays visible. Showing the dialog twice in a row should behave exactly like showing it once.

Today show() in VideoMomentCommentDialog calls CoreManager.register(this) first. Then, if isShowing() is true, it calls dismiss() before going on to mListener.beforeShow. Dismissing probably unregisters the dialog from CoreManager, though I still need to check where that happens. So the second show() registers the dialog and then undoes that at once, and the dialog stays unregistered while it is visible. When the send request for "/moment/comment/send" returns, the result never reaches the dialog. The input is not cleared and layout_no_data is not hidden.

The smallest fix is to register only after the optional dismiss(). The registration then always holds for the dialog that ends up showing. I prefer this to stopping dismiss() from unregistering, because a plain dismissal should still release the dialog. A first-time show() is unchanged, since dismiss() only runs when the dialog is already showing.

The test should attach a moment, call show() twice, and idle the main looper. It then types "Nice" and clicks btn_send against a dispatcher that returns a successful comment. It should assert that the input empties and that layout_no_data ends up GONE.